The back button at the top of the LTE manager page does nothing when tapped. Users can only leave the page with the system back key. Tapping the on-screen back button should close the page, as it does on other screens.

The view binding for LTEManagerActivity wires one click handler today. It finds a view, keeps it in view0_0 and sends its debounced clicks to clickRecharge. It also binds fields such as otherCardIv, which unbind clears. Nothing is wired to R.id.ib_back, so the back button in the layout has no listener and taps on it do nothing. I am adding a second binding in the same style as the existing one. It finds ib_back as a required view, stores it in a new view0_1 field and uses a DebouncingOnClickListener that calls target.onBackClicked(p0). In unbind I detach that listener and null the field, the same way view0_0 is handled.

This needs an onBackClicked(View) method on the activity that finishes it. That method still needs a look or needs writing. Because findRequiredView is used, ib_back must be present in the activity's layout. The test should tap ib_back and check that the activity is finishing.